Resetting a forgotten password from the log-in screen does not work reliably on a fresh install. When no Amplify configuration has been kept on the device yet, the reset request has no configuration to go through, so the user cannot recover their account before they have ever logged in on that device. The reset request should find the right configuration for the email the user types, then send the reset, show the confirmation naming that address, and let the new password log in. This matters because a new or reinstalled device is exactly when people forget their password.

Today ForgotLoginViewModel takes an AuthTokenStore and casts it to AuthProxyBinder to call resetPassword. Its own comment warns that any other injected store makes the cast throw ClassCastException. The binder's reset probably goes straight to the sign-in backend with whatever configuration is already loaded. On a fresh install the kept config is empty and AmplifyConfigProvider's configState sits at Fetch, so nothing has looked up the account's config and the reset has nothing to use.

I want the reset to go through AuthProxy, the layer that probably already resolves the configuration for an email before it talks to the backend, the way log-in needs to. The view model should depend on AuthProxy directly and call its resetPassword, which also drops the unchecked cast. I could make the fragment or view model fetch the config first and then call the binder, but that would copy lookup logic that belongs in one place and keep the fragile cast. Several things still need a look and probably need changing alongside this. AuthProxy needs a resetPassword that looks up the config for the email before it sends the request. The Koin module has to hand AuthProxy to ForgotLoginViewModel. I also need to check what happens when the lookup finds no config for the typed email, so the fragment reports an error rather than hanging. When a config is already kept, the lookup should be quick or skipped.

The existing ForgotPasswordTest has to reproduce a fresh install. After signing up and signing out, it stops Koin, clears the "amplify_config" shared preferences, and calls app.onCreate again. It then asserts that configState is AmplifyConfig.Fetch before the reset. After the confirmation subtitle names the email, it asserts that the state is AmplifyConfig.Found, which proves the request looked the config up first. The remaining checks stay: a new code is issued that differs from the earlier one, and the new password logs in from the log-in screen.